Several Robolectric test classes each carry their own private copy of the same helpers: writing a row into the app settings table and reading the first column of a query. The copies have started to drift, with different signatures and names. I want one shared version that every test uses, so fixes land in one place and new tests don't copy them again.

In this test class, `setting` builds a ContentValues with `settings_key` and `settings_value` and calls `db.replaceData` on `qrpho_app_settings`. `query` runs a rawQuery with null arguments and returns the first column of the first row, or null. BackgroundSyncTest and UnlinkedScreensTest have identical copies. ServerSyncTest's `query` also takes bind arguments. StartupFlowTest calls its own `putSetting`. UnlinkedScreensTest also keeps private `click`, `type` and `texts` view helpers. I'll move all of these into the existing AppTestSupport as static methods and import them statically. That way almost every call site stays the same, apart from renaming `putSetting` calls to `setting`.

The catch is that the shared versions can't use each test's instance `db` field. They probably need to reach the app's database through the Robolectric application context, and I still need to check that this is the same database the tests seed. `query` has to take varargs so ServerSyncTest's bound queries keep working, and calls with no arguments must behave like the old null. Here the `Cursor` import goes. ContentValues stays because the class still uses it elsewhere. The existing suites passing unchanged is the check.